Several places open shared preferences by passing a bare 0 as the mode argument. That number means nothing to a reader, and lint-style checks flag it. The user session preferences and the main screen's tab-restore preferences should name the intended mode explicitly. This makes the code self-describing, with no change in how the stored data is read or written.

In this class, getTopSession, loadUser, saveUser and saveTopSession each call appContext.getSharedPreferences(USER_SESSION_PREFS, 0). MainPresenter.restoreTab does the same with PREFS_FRAGMENT_STATUS. The literal 0 is the value of Context.MODE_PRIVATE, so I can swap in the named constant at every call site. The same file keeps being opened with the same mode, and the keys, the serialized user data and the apply() calls stay as they are. There is no behavioural difference to reason about. The point is readability, and making the mode impossible to misread as some other flag.

I considered pulling the repeated lookup into one helper inside UserSession, since four methods build the same prefs object. I'm keeping the edit minimal so it stays a pure constant substitution that is easy to review. A helper can come later. For each file I need to confirm android.content.Context is imported. MainPresenter lacks the import, so it needs one. In UserSession, appContext is probably already typed as a Context, but the imports still need a look. A test only needs to pin that round-tripping works: saveTopSession followed by getTopSession returns the value, and saveUser followed by loadUser restores the user. Existing stored preferences must still be read after the edit.